Our OData entity classes serialize themselves for parcelling through a helper with the unclear name g8_2. It should be called through the readable ODataValues name instead, consistently across every Parcelable entity, so the parcelling code is understandable and maintainable.

Right now MasterComplaintSubtypes imports com.sap.cloud.mobile.odata.g8_2. Its writeToParcel writes a single string, g8_2.d0(this), regardless of flags. The name g8_2 tells a reader nothing about what the helper does. The same call appears in many other entities, including ReminderCountByStatus, Roles, SiteEvaluation and its room, wall and problem classes, AdminModel, and the Leaderboard classes. Some of those use the fully qualified name and others use an import. I want every caller on the ODataValues name, so I'll update both styles rather than add a local wrapper. A wrapper would just leave two names for one thing.

The call stays d0(this), and one string is still written. So the parcel format, and the single-string read on the creator side, should not change. I still need to check that ODataValues in com.sap.cloud.mobile.odata really exposes d0 with the same behaviour. I also need to search for any remaining g8_2 references. A test should round-trip an entity through a Parcel and check that the restored value equals the original.